The download screen for web-sourced music still reaches resources through the fully qualified com.dshj.oieouwo R class and asks the logging helper for its tag under the old method name. The app now lives in its own package, and the logging helper's naming has been shortened. This screen should build against the app's own resources and the current logging API, like the other activities do.

Right now DMyWebDownloadActivity builds TAG2 with LogUtil.getTag, and in onCreate it looks up the toolbar, iv_lf_icon and iv_right_icon through com.dshj.oieouwo.R, while rv_download and the layout already come through the plain R. The LogUtil I'm introducing in com.pririvan.dnewmusicplayer.util exposes tag(Class), which returns "D" plus the simple name, and has no getTag. So the old call stops compiling. The mixed R references probably point at a package that no longer owns these ids, so they would either fail to resolve or reach the wrong resource set.

I'm switching TAG2 to LogUtil.tag and dropping the package prefix so all three ids resolve through the same R as the rest of the file. I'm not keeping a getTag alias, because the other activities are moving to tag as well: DMyDownloadActivity and DFeedbackActivity get the same edits. I still need to check that the imports in this file resolve R and LogUtil from the new package, and that any ToastUtil or FileHelper calls follow the renames elsewhere. A clean build is the main check, and then a launch of the screen to confirm the toolbar and the back and info icons are found.